The image-buffer code is harder to read than it needs to be because it keeps local variables that only duplicate other values. One edge-extension routine copies a computed pixel count into a second name. The scaling routine copies its target width and height into short aliases and computes indices into throwaway locals. I want this code tidied so each value has one name. Output pixels, array sizes and the resulting image must stay exactly the same.

In the first routine, extra_px is computed as border minus (this.height - 1). It is then copied straight into grow_until, which is used twice: to size newPixels and to compute total. In the scaling routine, img_width and img_height are copied into wd and ht. Those aliases drive the loops, the source-row and source-column calculations (y * height / ht, x * width / wd), the destination index and the final Image.createRGBImage call. Inside the inner loop, oldIndex and newIndex exist only to be read once. None of these aliases is ever reassigned, so they add nothing except another name to track.

I plan to use the original names directly: extra_px where grow_until was, and img_width and img_height where wd and ht were. The two indices get inlined into the single assignment to newPixels. I prefer this over renaming the parameters to the short forms, because the parameter names say what the values mean. Every expression keeps the same integer arithmetic and the same evaluation order, so rounding and sampling cannot shift. There is one thing I notice but am not touching here: the first routine's array size depends on extra_px, which comes from border and the image height. What happens if that value comes out zero or negative needs a separate look. BackgroundFactory gets the same cleanup of its own wd and ht copies.

A test should scale a small image with distinct pixel values to a few target sizes, both up and down. It should check every output pixel against the nearest-neighbour source pixel given by those formulas, and check the output dimensions. It should also check that the edge-extension output length equals width times extra_px.